The sequence steps still build ZDP bind/unbind requests and their response filters from the old protocol-side ZigBee resource types: TxOptions, the Freescale-specific status enum, and the ZDP message type enum under the protocol.zigbee packages. The shared ZigBee definitions now live in the common com.belrarix.zigbee library, and the sequence code should rely on that single set of definitions instead of the duplicates. The bind step should behave exactly as before: send a Bind_req or Unbind_req and accept only a matching Bind_rsp or Unbind_rsp with a Success status from the remote device.

Right now the binding step builds a ZDPBindEntry typed as ZDPMessageType.Bind_req or Unbind_req, depending on the bind flag. Its receive filter encodes the matching response cluster, Bind_rsp or Unbind_rsp, as two bytes via Tools.intToBytes, matches on the remote address, and requires ZigBeeStatusFreescale.Success in the ZDP status field. The message type and status enums come from the com.belrarix.protocol.zigbee resource packages. EUI64Address is already imported from com.belrarix.zigbee, so the file mixes the two sources. I want the step to use only the common library's TxOptions (in the asdu package), its ZigbeeStatus, and its ZDPMessageTypes.

The approach is a straight substitution of imports and references. I'm not adding an adapter or keeping the old enums as aliases, because the other sequence files (the trust-center reader, the test-mode step, the device explorer, the transmitter) are moving to the same types, ProfileIDs included, and a half-migrated codebase would leave the same concept under two names. The important constraint is that the request type and the filter's response type must still agree. That means the Bind_req/Bind_rsp and Unbind_req/Unbind_rsp pairing stays tied to the same bind flag. Other than that, the step's logic stays as it is.

What I still need to check is that the new enums produce the same wire values. ZDPMessageTypes.Bind_rsp.intValue() and Unbind_rsp.intValue() must equal the old cluster IDs, ZigbeeStatus.Success.value() must give the same value as the Freescale Success, and the new TxOptions must expose the setters this step uses. I also need to confirm that ZDPBindEntry, which stays in the protocol package, accepts ZDPMessageTypes in its constructor. A test should pin down the request cluster for both values of the bind flag, and the filter's two-byte cluster bytes and Success status, checked against the previous encoding.